In the visitor list, the location text for a visitor with no province can show the city or province of a previously bound visitor, because recycled rows keep stale text. Each row should show only its own visitor's location, or nothing when it has none.

In VisitorAdapter, both item branches build the location string in cityText. For afterUserInfoListBean and for userInfoListBean, the province check only assigns cityText when getProvince() is non-empty. cityText is probably a field, not a local, so when the province is empty it keeps whatever the last bound item left there. Nothing resets it, so a row for a visitor with no province shows another visitor's city. The simplest fix is to set cityText to an empty string in each branch just before the province check. That way every bind starts from a clean value. An else branch that clears it would also work, but clearing it up front covers any other path too.

The code comment notes that getCity() must not be null when a province is set. That separate edge stays as it is. A test should bind one item with a province and city, then one with an empty province, and check that the second row's location text is empty. It should do this for both item types.